The retailer web service client stub does not fully set up its serializers when it initializes. The serializers for the invalid-product-code fault type and for plain string values are never looked up from the type registry, so calls that involve those types, such as a catalog or order fault reporting a bad product code, probably fail at runtime. The stub should resolve every serializer it depends on during initialization, so that these operations and their faults work end to end.

The stub's initialize method fetches CombinedSerializers it needs from the registry. It goes through the getCatalog request struct serializer, initializes the submitOrder fault SOAP serializer, and fetches the ConfigurationFaultType literal serializer, and then the method ends. The fields ns3_myInvalidProductCodeType_LiteralSerializer and ns4_myns4_string__java_lang_String_String_Serializer probably stay null, and the QName constants ns3_InvalidProductCodeType_TYPE_QNAME and ns4_string_TYPE_QNAME already exist. Any serialize or deserialize path that uses them would then throw a NullPointerException. I still need to check where each field is used. The fix is to fetch both serializers from the registry in the same way, with the "" encoding style and the matching class and QName.

The other lookups use the cached pattern `_class$x == null ? _class$x = _class$(...) : _class$x`. To follow it I would have to add new static cache fields. Instead I call `_class$` directly with "com.sun.wsi.scm.retailer.InvalidProductCodeType" and "java.lang.String". This runs only once per initialize, so skipping the cache costs almost nothing and keeps the change inside this one method. Nothing else needs to change if the registry already maps these class and QName pairs, and that is worth confirming. A test should build the stub and run initialize against the real registry. It should then check that both fields are non-null, and that an InvalidProductCodeType fault round-trips without error.